The array of ids in TauntScene is named tauntTextIds, but it is only ever used to pick music to play, in both TauntScene and MapScene. The name suggests text ids and misleads anyone reading the code. It should be renamed so the name says these are music ids.

TauntScene exposes a public static int array, tauntTextIds, starting at 1045. Its constructor picks a random entry with TMath.nextRandomInt and stores it in music. A comment even has to explain that this "text" array is used as a music id, played once at the end of load. MapScene does the same thing for its musicId. Nothing shows the array being used for text, so the name is simply wrong. I could keep the name and improve the comment, but that leaves every call site misleading. Renaming it to tauntMusicIds fixes the problem at the source.

Because the field is public and static, every reference has to change together. That means TauntScene's constructor and MapScene's constructor. I'd still search the project for any other users. The values, and the way the random index is bounded by the array length, stay the same. The comment then gets shorter, since the name now carries its meaning. No behaviour changes, so compiling cleanly is the main check. A test could confirm that the chosen music id is always a member of the array.